The manual tally template import plugin carries redundant explicit casts and boxing. These include a manual Integer.valueOf wrapper on a row number passed to String.format, a (String) cast on a null argument to feedbackProgress, and (ImportEntityMapping) casts on values fetched from entityMapping.getEntries(). They clutter the code and trip IDE and static-analysis warnings. Sibling validators and the other manual tally import plugin get the same tidy-up. The goal is to strip this noise so the code reads cleanly and the warnings go away, while import behaviour, log text and progress reporting stay exactly the same.

The template import plugin currently wraps currRowNum + 1 in Integer.valueOf before handing it to String.format for the per-row "当前行号为" log line. String.format takes varargs of Object, so autoboxing already produces the same Integer. The explicit call is noise, and the formatted text stays identical because %1$s renders the boxed value the same way.

Both feedbackProgress calls pass (String)null as the third argument: one inside the every-1000-rows progress check, the other after setResolveComplete(this.url). The cast only matters if feedbackProgress is overloaded with another reference type in that position, where a bare null would be ambiguous. The sibling ManualTallyImportPlugin gets the same cleanup, which points to a single signature. Still, the compiler is the real check: if the bare null compiles, no overload conflict exists and the chosen method is the same one.

The (ImportEntityMapping) casts on entityMapping.getEntries().get("tallyentryentity") and on tallyentryentity1.getEntries().get(this.groupName) in pushData suggest the author once believed getEntries() returned a raw map. The assignment to an ImportEntityMapping local, and the direct call to isEntryRow on the result, only compile without the cast if getEntries() is typed to yield ImportEntityMapping values. That is probably the case, and the build will confirm it. Dropping the casts changes nothing at runtime, because generics erase to the same checkcast. The null-handling story is also unchanged: a missing "tallyentryentity" key would throw a NullPointerException either way.

Other spots get the same treatment. The validators have casts on DynamicObjectCollection.get(i) and on ExtendedDataEntity.getDataEntity(), and these go away where the declared return type already matches. The raw new Tuple(...) in ManualTallyImportPlugin becomes the diamond form. I am deliberately leaving behaviour-bearing casts alone, such as (Long)account.getPkValue() and the (BigDecimal) gets, since those narrow from Object and are required. The cast on the ThreadCache.get result also stays for now. The point is removing redundancy, not restructuring, so none of the surrounding logic should move. That includes the row-limit check, the "请按模板格式维护数据。" error path that sets errorData, and the progress-index bookkeeping.

There is little new behaviour for a test to pin down. A clean compile with no new warnings is the main gate. Beyond that, an existing or quick import run of a template file with more than 1000 rows should still emit progress feedback and identical row log entries. A malformed layout that starts a new tallyentryentity line inside an entry row should still log the template-format message and mark the bill failed.